The debugger's SDK setting list shows the GDPR level but gives no way into the UMP status page, so people checking consent setup have to find that page some other way. The list should have a UMP row with a right arrow that opens the UMP status page. The row should know whether the UMP SDK is mediated, so the page opens when it is.

In SdkSettingModel, the block that builds the privacy rows adds a FoldItem titled with torvolia_debug_gdpr_setting, whose content comes from the privacy config's GDPR level description. Nothing after it leads to UMP. The UMP status page already exists elsewhere in the debugger. I want the entry in the same list as the GDPR row, because that is where a user looks for consent settings. I don't want a separate button on the home screen.

I am adding a second FoldItem right after the GDPR one. Its title is torvolia_debug_ump_activity_title and its type is LEFT_TITLE_RIGHT_ICON. A FoldItemViewData carries the arrow drawable, so it looks like a navigation row. Its cmpBean is a UmpData.CMPBean, and cmpStatus is true only when getMediatedStatus() equals MediatedStatus.SUCCEED. That way the row carries the mediated state and the click handler can decide what to do. I need FoldItemViewData and UmpData imported. I still need to check that the list adapter or click handling reads cmpBean and starts UmpStatusActivity, since this model only supplies data. The UI test should tap the row by its visible title and assert that UmpStatusActivity is started when mediation succeeded.